Leaving the activate-permission screen while a payment is still in progress causes trouble. When the payment result arrives, the app tries to show the answer dialog on a screen that is already closed, and it can crash. A refused or empty response for the permission list can also bring the screen down. The screen should ignore late payment answers once it is gone, and it should stay up when the list comes back empty.

The payment result reaches the activity through a static handler that holds a WeakReference to it. handleMessage calls get() and then builds a DialogUtils with the activity straight away. After the user presses back, that reference may already be cleared, or the activity may still exist but be finishing, and showing a dialog on it then is wrong. I'll return early when the activity is null or isFinishing(), which keeps the dialog that was on top as the latest one. resultActivatePermissionData reads getResult() from the bean without any check. When the session has ended, the presenter probably passes a null bean (it still needs a look), so I'll return early on null and let the toast about the expired login do the talking.

The payment runnable is also submitted to a fresh single-thread executor that is never shut down, so each payment leaves an idle thread behind. I'll keep a reference to the executor and call shutdown() after submit. That lets the task finish and the thread exit. Tests should pin down two things: after backing out during a payment, the activity is finishing and the latest dialog is still the confirm dialog; on a refused list, the toast appears and nothing crashes.